The texture accessors that the mipmap preview reads have misleading names. The one that reports run-length encoding is called as if it reported alpha, and the one that reports whether mip levels follow is called as if it reported compression. The preview screen's local variables repeat the same mistake: the text view that shows the RLE status is named for alpha, and the one that shows mipmap status is named for compression. Anyone reading the fragment can easily assume the wrong meaning and break the display. The names should match what the values mean. The screen's behaviour must not change.

The reader's doc comments already say what the two booleans mean. The one returning `rle` covers bytes 12-15 of an SA header, which mark run-length encoded data. The one returning `mipmaps && !failed` says mip levels follow the first level, signalled by 0x8000 in the height. Yet they are named `hasAlpha` and `isCompressed`. In `MipmapPreviewFragment` the labels match the data they show: R.string.rle and R.string.mipmaps, and the view ids are textureviewrle and textureviewmipmaps. But the locals are `txtTextureAlpha` and `txtTextureCompression`, and the spinner comment talks about "compressed textures". The code works; only the names are wrong.

I'm renaming the accessors to `isRunLengthEncoded` and `hasMipmaps` rather than adding new ones beside the old ones. Keeping aliases would leave the misleading names in use. This fragment probably isn't the only caller, so I need to search the project for other uses of `hasAlpha` and `isCompressed` on the reader and update them too. In the fragment I'm renaming the two TextView locals to `txtTextureRle` and `txtTextureMipmaps`, switching all three condition checks, and rewording the spinner comment so it says only textures with mipmaps list their levels.

Behaviour must stay exactly the same. `hasMipmaps` still folds in the `failed` flag, so a texture whose decoding failed still hides the spinner and shows the "without mipmaps" label. Nothing about sizing or the spinner entries changes. A test should check that an RLE texture without mip levels shows the rle and withoutmipmaps strings with the spinner hidden. It should also check that a texture with mip levels shows the spinner and the mipmaps string. Finally, a failed decode should report no mipmaps even when the height flag is set.